When loading more news fails because the network is down, the list stops the spinner and shows "网络连接失败". Then it never asks for that page again. Scrolling to the bottom once the connection is back should fetch the same missing page, so the list has no gaps.

When a load-more request fails, the failure handler calls finishRefreshLoadMore and shows the failed hud. However, mCurrentPage has probably already been advanced before the request went out. After a failure the counter stays ahead, so the next scroll-to-bottom requests the page after the missing one, or the page logic is otherwise left confused. The smallest fix is to decrement mCurrentPage in the load-more branch of the failure path, leaving the refresh branch alone. Resetting the page number elsewhere, for example on success, is not the fix, because success already behaves correctly. The same failure handler pattern exists in NewsListFragment, SubscribFragment and NewsListActivity, so all three need the same change.

The test extends the existing load-more scenario. After the failure hud, it waits for the hud to clear. It scrolls up by 300 and then far down, and checks that the failure is reported again, which shows another load-more request is made. Then it restarts the server and calls loadMore, so the retry should succeed and append rows as a normal load does.